When a dependency in a model has no name, the validation report and other item descriptions show "null" as its item name instead of a readable label. The name-fallback helpers treat a missing (null) name as if it were a real name and hand it back unchanged. A null name should be handled the same way as an empty one: the element should get its descriptive label, for example one built from the ends of the dependency. This should be checked by running the batch validation application inside Eclipse.

Today the name fallback in ModelElementHelper (in both places) and in ModelLabels.getFallbackName returns the name whenever it is not equal to the empty string. A null name passes that test, so it comes back as null. Only an empty string reaches the kind-specific or descriptive label. The javadoc of getFallbackName even says it may return null. An unnamed dependency made with the UML2 API probably carries a null name rather than an empty one, so getDescription ends up giving null. Adding a null check beside the empty check in each of these conditions sends null names down the same path as empty ones. I prefer that to converting null into an empty string wherever names are read, because those sites are many. The javadoc of getFallbackName also has to stop promising null.

To pin this down, BatchValidationRun, which already runs in the plug-in, can build a separate sketch model. It should not touch the validated model, so that the Pump and Valve results and the metamodel check stay unaffected. The sketch gets two classes, A and B, and a dependency between them, and the run prints "DESCRIPTION" followed by ModelElementHelper.getDescription(dependency, true). TestModels.createModel is enough to make that sketch.

The test in BatchValidationTest then expects "DESCRIPTION (from:" on the console and forbids "DESCRIPTIONnull". The line goes before "VALIDATED", since the run stops reading at that done line. The exact wording after "from:" depends on the label code, so I only assert on the prefix. Other callers that relied on null coming back from getFallbackName still need a look.